The feedback screen cannot compile against its view model. It observes and calls members under names the view model does not expose: inset heights, the attached files, an error to scroll to, a category error flag, a sent signal, and a way to add picked images. Some of this is Java code that reads the attachment fields directly. The screen needs to build and behave as before without being rewritten.

FeedbackViewModel already holds the state the screen needs. It has mutableAttachments, which starts as an empty list, and attachments. It has submitted, errorEvent and successEvent, plus handleImage for picked images. The screen uses different names for these, and for statusBarHeight, navigationBottomHeight and keyboardHeight it has nothing to point at yet. The base fragment also lacks the observe and observeData helpers the screen calls, so those need to be added there as thin wrappers over observeNullable and observeNonNull. The Java callers read mutableAttachments and attachments as plain fields, so both need @JvmField, the same way some other fields in this class already have it.

I would rather add getter aliases than rename the existing members. Other code probably still uses names like errorEvent and successEvent. Aliasing also keeps each piece of state in one place: files, scrollToError, categoryError and feedbackSent only forward to the existing LiveData, and addImages only delegates to handleImage. The inset heights are new nullable MutableLiveData that the screen's window-inset handling will need to feed, which I still have to check. handleImage does not enforce the four-image limit, so that stays the screen's job. A test should confirm that files emits the empty starting list and that addImages grows it.